The "next episode" overlay at the end of a video counts down and then starts the next episode on its own, but it ignores what else is going on. The countdown is tied only to the composition, not to whether the screen is actually in use, so the next episode can probably start while the player is in the background. The next-episode button is not focused, so remote or keyboard users have to navigate to it. There is also no visual progress for the countdown and no way to back out of autoplay. The overlay should respect the screen's lifecycle, focus its button, show countdown progress, and let the viewer cancel autoplay.

Today `NextEpisodeOverview` keeps `secondsLeft` in a `remember(nextVideo)` state. A `LaunchedEffect` keyed on `nextVideo` and `autoPlay` waits one second per step until the value reaches zero, then calls `onNextEpisode` if autoplay is on. That coroutine only stops when the composition leaves or a key changes. A lifecycle pause or stop does not stop it. Nothing ever requests focus for the `LfvpButton`. Turning autoplay off only happens if something else clears `autoPlayNextEpisode`.

I am moving the countdown into a `DisposableEffect` with the same keys. I need a disposal hook, because the effect now registers against `LocalLifecycleOwner.current.lifecycle` and has to unregister cleanly. A `LaunchedEffect` gives me no `onDispose`. So I take a `rememberCoroutineScope` and let the effect object launch into it. The wiring goes into a `NextVideoOverviewEffect` that receives the scope, the lifecycle, the state holders, a `FocusRequester`, and a callback that sets `autoPlayNextEpisode.value` to false when the viewer cancels. Its `run` is called inside the effect scope and probably returns the dispose result. The tick loop itself lives in `NextVideoOverviewCountdown`, a plain function that returns a suspend lambda. It sets `countdownProgress` to 1 up front, which is probably meant to drive an animated fill. It then decrements `countdownSeconds` once a second while the value is above zero and calls `onAutoPlay` at the end, all only when autoplay is enabled. The states become `mutableIntStateOf` and `mutableFloatStateOf`, and the button gets `Modifier.focusRequester`. The label still reads `secondsLeft` from the int state.

On edge cases: if autoplay switches off mid-countdown, the key change disposes the effect, and that must cancel the running job so `onNextEpisode` never fires. Because the states are remembered per `nextVideo`, a restart after a lifecycle pause resumes from the remaining seconds rather than from the full count. I need to check that the focus request happens only once the button is laid out, or it may throw.

Tests should pin down the following. Disabled autoplay never calls `onAutoPlay`. Enabled autoplay decrements exactly once per second and calls `onAutoPlay` exactly once at zero. Progress is set to 1 at the start. A lifecycle stop or a dispose halts the countdown without auto-playing.